The permission flow in the video recovery screen now shows its explanation through the support library's AlertDialog rather than the framework one, and the other screens' lists are moving to RecyclerView adapters. The recovery screen test still reads the dialog and presses its buttons the old way, so it no longer checks the real dialog. I want the test to find the dialog that is actually shown, check its message, and press its positive and negative buttons, so that the ask-then-request and refuse-then-close paths stay covered.

Today withoutPermissionDialogAsksOrCloses gets the dialog through a latestDialog() helper and a press helper. It reads the text with shadowOf(dialog).getMessage(). That shadow-based reading is probably tied to the framework android.app.AlertDialog. Once the activity builds an android.support.v7.app.AlertDialog, the helper probably sees nothing, or sees the wrong dialog, and getMessage has nothing to report. The support dialog is still a Dialog, though, so ShadowDialog.getLatestDialog() does return it, and I can cast it to the support AlertDialog type.

From there I work through the real widgets instead of the shadow. I read the message from the TextView with id android.R.id.message and compare it to the exact string the test already expects. I get the button with getButton(BUTTON_POSITIVE or BUTTON_NEGATIVE) and call performClick(). The support dialog probably hands button clicks to a Handler instead of calling the listener right away, so I idle the main looper after each click. Without that, the permission request would not be recorded yet, and refused.isFinishing() would still be false when the asserts run.

The test has to pin down three things. The message text must match. The positive button must lead to a request for WRITE_EXTERNAL_STORAGE. The negative button must finish the activity. The existing asserts on the permission result and the "Permission Denied" toast stay as they are. This needs imports for ShadowDialog, plus TextView and Looper if they are not already imported. The old helpers may be left unused here, and other tests that use them still need a look.